Portal pages can already browse a UPnP media server's ContentDirectory through the UPnP bridge. They still cannot treat a server as files under /media/UPnP/. A page should be able to list a folder such as /media/UPnP/<server name>/<container title>/ and get the names of the subcontainers and items inside it. It should also be able to resolve a path ending in an item's title to that item's stream URL, size and MIME type. Pages address storage by path, so without this, media on a home server cannot be opened the way local files are.

In the browse test today, the fake WebView2 is a dynamic proxy that records runJavascript calls and returns null for every other method. The bridge change makes BaseBridge do more work at construction, including building a UpnpMounts. Some of that work probably reaches for the view's context, and a null from getContext would then fail before any test runs. So the proxy should answer getContext with RuntimeEnvironment.getApplication() and keep returning null for everything else. While I'm in the file, I'll import Map, ConcurrentHashMap and Proxy instead of spelling them out in full.

The new UpnpMountPoint works by names, not object IDs. The first path element is the server's friendly name. Each later element is a container title, resolved by a blocking Browse of "0" and then of each child in turn, each wait bounded by BROWSE_SECONDS. find splits the path, lists the parent, and matches the last name against item titles. I'm not caching IDs between calls. The path is the only handle a page gives, and a cache would go stale whenever the server's content changes. The cost is that every call re-walks from the root, and the test should show that.

The test reuses the existing DIDL for "0". For "1", it derives a variant with ids 3 and 4 and the titles renamed to Old and Film, so the tree has two levels. Listing splitPath("/media/UPnP/", "/media/UPnP/Test Media/Movies/") should emit Old (a container) and Film (an item). find("Test Media/Movies/Film") should then return a resource whose URL, size and MIME type match http://127.0.0.1/clip.mp4, 1234 and video/mp4. The browsed list should read "0", "1", "0", "1", which confirms that both calls walk from the root and nothing is cached. The subscriber and error handler passed to the browse result (a dcx cast and Logger::a) follow the project's reactive types, whose names are unclear but which the mount's browse returns.

There are edge cases to keep in mind. An empty path lists the registry's devices. An unknown server name raises "No media server …". An unbound service raises an IOException. find logs any failure and returns null rather than throwing. The constructor takes a prefs object it doesn't use yet, so passing null in the test is fine. The mount shares the bound service through UpnpHolder, the same way the bridge does, so the existing awaitServerList setup is enough.

Elsewhere, BaseBridge gains the mount registry and the set-top-box services, and a separate bridges test exercises the other page APIs. Whether every other WebView2 fake also needs a non-null context still needs checking.